In the diamond apple's finish-eating handler, three calls on the eating entity compute position values and then throw them away. The procedure never uses them. The dependency map also has an awkward `$_` name. The handler should only do what's needed and read cleanly, with the same behaviour.

Right now, when the item finishes being used, `func_77654_b` first gets the result stack from the superclass. Then it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on the entity and discards their return values. These look like plain coordinate getters, so they probably have no side effects, but I should check that before deleting them. After that it builds a map holding only the "entity" key and passes it to `DiamondAppleFoodEatenProcedure.executeProcedure`. Since the map never receives coordinates, those three calls do no work for the procedure.

I'll remove the three calls and rename `$_dependencies` to `dependencies`. I'm keeping the map-based call as it is, because the procedure reads its inputs by key. Changing its signature would also mean touching the procedure and other callers. A test should confirm that eating still sends the same entity under "entity" and that the superclass result is still returned.